The channel SDK test base and the osdk test base each carry their own copy of the same wait-until loop that moves the main looper's clock on. That copy can drift from the shared wait helper. Both bases should use one shared waiting routine with the same behaviour.

Today `await` in this base and in `OsdkTestBase` is an identical hand-written loop. It checks the condition, and if it fails, it calls `idleFor(250)` and sleeps 20 ms. It gives up with an AssertionError after 10 s of wall-clock time. The shared `Wait` class already has the same 10 s deadline, but it only calls `idle()` on the main looper. Delayed messages never come due there, so the two bases could not use it. That is why the copies exist.

Rather than keep two copies, I'll give `Wait` a stepping variant. A private `until` will take a `Duration` step and call `idleFor(step)`. The existing public `until` passes `Duration.ZERO`, and `untilAdvancing` passes a quarter second. The existing `until` probably behaves as before, but that still needs a check.

Each `await` then becomes a one-line call to `Wait.untilAdvancing`, and both bases need the import. One behaviour change: the shared loop idles before the first check, so one step passes even when the condition already holds. I should also check whether the 20 ms sleep and the failure message are still present. A test should pin down that a condition waiting on a posted delayed message is still met.